On the VIP purchase screen, the privacy/terms line under the buy button is looked up but never filled in or made interactive. Users see no working agreement text there, unlike other VIP screens. This screen should show the same tappable agreement text under the buy button.

Right now the activity looks up vip_privacy_terms into its own field, vipPrivacyTerms, right after grabbing subscribeButton (by_vip). It then never touches that view again, so the line keeps whatever static layout content it has. The buy button is already inherited from BaseVipAct. The agreement handling probably also belongs in the base class, through an agreementView field and a setupAgreementText() routine that builds the text and its links. The reason it is not working is that this subclass holds the view in a public field of its own that the base class never reads.

I could copy the text-building logic into this activity, but that would duplicate the shared behaviour. So I will assign the view to the base class's agreementView and call setupAgreementText() right after. Then I can delete the local field. Other files may need a check that the base class exposes these members and that nothing else still uses vipPrivacyTerms. If the layout lacks the view, findViewById gives null, so setupAgreementText() probably has to tolerate a null agreementView. A test should confirm that the line shows the agreement text and that its links respond when tapped.